The menu screen's key handling switches on bare integers (1, 6, 8) for the results of getGameAction. A reader has to remember which number means UP, DOWN or FIRE. The handler should read in terms of the standard MIDP game action names, with behaviour unchanged.

Right now MenuScreen.keyPressed maps getGameAction(key) through cases 1, 6 and 8. Case 1 selects entry 0, case 6 selects entry 1, and case 8 fires the chosen entry. The new-game branch calls GameAssets.resetCampaign. In MIDP those values are Canvas.UP, Canvas.DOWN and Canvas.FIRE. The code works, but the meaning is hidden. The load-game and battle canvases use the same kind of numeric switch, so I'm giving them the same treatment. That way every screen reads alike.

I'll use the Canvas constants rather than declare local ones. FullCanvas is a Canvas subclass, so the values are the same ones getGameAction returns. This only needs an import of javax.microedition.lcdui.Canvas. The constants are compile-time static finals, so they are valid switch labels, and the compiled comparisons stay identical. A test should check that UP, DOWN and FIRE still select entry 0, select entry 1, and confirm the current selection. It should also check that other actions fall through unchanged.